The counter-confirm dialog no longer fits the shared fragment base it inherits from. Its layout override, back-press handling, dialog call and subtitle view id still follow the old contract, while sibling fragments such as the provider, contact-edit and counter-correction screens are moving to the reworked base and layouts. The dialog should compile against the current base again and keep its behaviour. Back, toolbar navigation and confirm-with-switch still cancel through the view model, the warning dialog still appears, and the correction-period subtitle still shows.

Right now CounterConfirmDialog overrides `layoutId` and treats `handleBackPressed` as a Boolean property. Its getter calls `viewModel.cancel()` and returns true, so `onToolbarNavigationClick` and `onConfirmClick` trigger the cancel just by reading the property. That is surprising, because a bare `handleBackPressed` expression looks like a no-op but has a side effect. The base now exposes `layoutRes` and probably a `handleBackPressed()` function. Dialogs go through `showMessage` with a named `positiveAction` pair instead of `showDialog(positive = ...)`. The other fragments switch to the same names: ContactEditFragment uses `layoutRes` and `showMessage(..., positiveAction = ...)`, and ProviderFragment uses `layoutRes` and `positiveAction`.

So I rename the layout override to `layoutRes` and turn the back handler into an overriding function that keeps the same body. Both call sites become real calls, `handleBackPressed()`. I could keep a property and call it elsewhere, but that would not match the base's new signature, and a function makes the side effect obvious. `showCancelDialog` moves to `showMessage` with `positiveAction`; the title, message and no-op OK action stay the same. The subtitle lookup in the action bar changes from `tvSubtitle` to `itemCardSubtitle`, which I take to be the id the shared toolbar layout now uses. The cast is a safe `as? TextView`, so a wrong id would fail silently and the subtitle would just stay blank. I still need to check that id in the layout.

Tests should pin down three things. Back press, toolbar navigation and confirm with `needSwitch` true each call `cancel()` exactly once and report the back press as handled. Confirm with the switch off shows the warning. The period subtitle is filled in once correction is available.